When the home page loads, its banner and product sections never appear. Only the categories are drawn. For each "banner-" or "product-" entry in the home section sequence, the code just emits the section name and observes it with an empty callback. Each banner and product section should be loaded and drawn in order on the home screen, so shoppers see sections like "وصل حديثاً" and "العروض" and not a half-empty page.

The loop over the home section names in MainActivity handles names starting with "banner-" and "product-" the same way. It creates a liveData that emits the section string and attaches an Observer that does nothing. Those sections are never fetched or rendered. I'll give each kind its own loader and observer. BannerSectionLoader and ProductSectionLoader take the section name, the index i and the activity, and emit into the liveData scope through load(this). BannerSectionObserver and ProductSectionObserver, built with the same arguments, receive the emitted value and draw it. Keeping loading and drawing in separate types keeps the activity loop small and lets each part change on its own. The index matters because it is probably how the view goes in the right slot, so the order is kept even when sections finish loading out of sequence.

The liveData is typed as Any, and the value is cast to BannerSection or ProductSection in the Observer. That cast only works if each loader emits the model its kind expects, so I have to check that. MainActivity imports both types from the home-page model package. In the start test, after the categories appear, it should wait for "العروض" and check that both "وصل حديثاً" and "العروض" are shown. It should still check that the getHomepage response is cached once.